The contact form's validation for first and last names shows generic or mismatched error text. Users should see messages that clearly say whether the first name or the last name is empty or invalid, so they know which field to correct.

The validation chain in ContactInteractor checks the first name for emptiness and alphabetic validity, then the last name for emptiness, then the mobile number. It picks the first failing rule's string resource. Today the two first-name checks use name_empty_error and name_valid_error. Those keys are probably shared with other screens or worded generically, so the message does not say which name field is at fault. The last-name check uses last_name_empty_error. I want dedicated first-name and last-name resources: fname_empty_error, fname_valid_error and lname_empty_error.

I'm repointing the references rather than rewording the existing strings, because other screens may still rely on the old keys and their wording. That needs a check before the old keys can be removed. The new entries have to be added to the strings resources, including any translations, or the build breaks. The order of checks and the mobile messages stay as they are. A test should feed an empty first name, a non-alphabetic first name, and an empty last name, and assert that each picks its matching resource id.